Screens that use DetailBinding, such as the record page built from fragment_information, have to look up the toolbar, web view, scroll view, button row and action button by hand before they can construct the binding. Every such screen should be able to get its bound views from an inflated root in one call, so the fragments stay short and consistent.

Right now DetailBinding only has a constructor that takes the coordinator root, the button row, the action button, the scroll view, the toolbar and the web view, already resolved. Every caller has to repeat the findViewById calls and cast the root. That duplicates code and makes an ordering mistake easy to miss. I am giving the class a static bind(View) that casts the root to CoordinatorLayout and looks up button_row, action_button, scroll_view, toolbar and web_view from R. The argument order has to match the existing constructor exactly. The same helper goes onto the sibling binding classes other than ConsentBinding, so that InformationFragment and the other fragments can call bind on the inflated view.

Because the constructor stays as it is, code that already builds bindings directly keeps compiling. One edge case: if the layout's root is not a CoordinatorLayout, the cast will fail. Also, if an id is missing, the field will be null despite @NonNull. A test should inflate fragment_information, call bind, and check that every field is non-null and that each field holds the view with the matching id.